When a user closes an in-app message dialog by pressing back or tapping outside it, the message is not marked complete, so it can show again. Every way of closing the dialog should mark the message complete, not only explicit dismissals.

Right now InAppMessageDialog overrides dismiss() to look up the message with viewModel.getInAppMessage(args.aimId) and call setInAppMessageComplete. If the lookup returns null it marks nothing. The doc comment says every close path ends in dismiss(), but that is wrong for cancellation. A back press or a touch outside goes through the dialog's cancel path, which probably tears the fragment down without calling our dismiss() override. Those closes never mark the message complete.

I'll override onCancel(DialogInterface), call super, and repeat the same lookup-and-mark logic there, keeping the null early return. I'll also update the comment to say onCancel as well. Disabling cancellation would hide the problem rather than fix it.

Some paths may reach both methods, and then completion would be set twice. That needs a check that setInAppMessageComplete tolerates repeats.

A test should cancel the dialog and check the message is marked complete. It should also check that nothing is marked when the message can't be loaded.